Nothing checks what happens when a parent turns block mode on and then off again before the monitor service has connected. In that case block mode must stay off, so a game the child opens is not pushed back to the desktop. I want a regression test for this race.

In BlockModeTest the tests start a logged-in session with a kid through ParentalTestSupport, arrange for the monitor service to run once it is bound with runMonitorServiceWhenBound, and drive a SafeEnvironmentManager built from the activity. Most cases probably let the service connect before acting on block mode. The risky ordering is different: startBlockMode asks for the service, and stopBlockMode(true) runs before the connection arrives. If a pending "start" is kept and replayed when the service connects, it could turn block mode back on after the parent switched it off. The meaning of the true argument is unclear to me. I pass it the same way the parental flow would and will confirm that in SafeEnvironmentManager.

I only need a test, with no production change. The order inside the test is what matters. I call startBlockMode and then stopBlockMode with no idle between them, so the connection cannot complete in between. After that, AppTestSupport.idle lets the bind and connect finish. Then bringToFront("com.example.game") stands in for the child opening a game, and I assert that desktopBroughtBack() is false. If I let the service connect before stopping, I would only repeat the ordinary stop case and miss the race this test exists to catch.